The 代下单 (help order) edit screen is only checked with two wares, which is fewer than a phone's screen shows. We need to confirm that with a long order on a phone, 提交, the member and customer names, 配送 and the totals stay visible and usable instead of being pushed off screen.

The test in HelpOrderEditTest reopens a saved help order with two lines and checks the 正常销售 sale type, the 苏打饼干 ware and the member 林小姐. It never fills the table beyond what fits, so a layout where the list grows and pushes the header or footer out of view would pass unnoticed. The sale check and loading bill tests get the same treatment, so I am reusing OfficeTestSupport.assertOnPhone rather than writing per-screen geometry checks.

In the reopened activity I seed five more wares, 代下单小食0 to 4, at one 箱 each, and choose them through the normal chooseWare path. Then I wait until mRightAdapter holds seven lines, so the layout has really grown. Only then do I check the ids on a phone-sized decor view: head_right, tv_shop_member_name, tv_khNm, tv_pszd, tv_pszd2, tv_total_count, tv_zje, tv_cjje, tv_order_amount and both table lists. If the screen fails this, its layout probably needs the list to scroll inside a bounded area.